Visibility calls in the spinner listeners and dialog handlers pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. One listener shows or hides the CRS export warning when the DXF coordinate type changes, and it is hard to check at a glance. The wanted outcome is the same behaviour, with the intent readable straight from the source.

In SpinnerSelectionListener2, both switch branches set dxfCoordinateType from the selected position. Position 2 shows text_crsexportwarning, and positions 0 and 1 hide it. Any other position returns without touching the warning. The calls pass literal 0 and 8, which are the framework values for View.VISIBLE and View.GONE. I want to replace each literal with the named constant. That is the cleanest fix: it changes nothing at run time, because the constants compile to the same ints. A hand-made helper or local constants would only add a second source of truth. I keep the nested if and return structure exactly as it is. Untangling it into a plain switch is tempting, but it would mix a behavioural risk into a purely cosmetic cleanup.

The same replacement applies across the other listeners and dialog handlers that use raw 0 and 8. I need to confirm that each touched file already imports android.view.View, or add the import. This file references View.VISIBLE, so that check applies here too. Helper calls such as Lists.setFieldAndPanelVisibility and ViewUtils.setChildVisibilities still take int visibility arguments, and I leave those as they are for now. A test should confirm that selecting position 2 shows the warning and sets dxfCoordinateType to 2, that positions 0 and 1 hide it and set 0 and 1, and that other positions leave the field alone.